The settings service-phone test never reaches the settings screen the way a user does. It builds the login screen by hand, types the credentials, taps confirm, waits for the main screen, and then starts the settings screen on its own, apart from anything the app did. Because of that it cannot notice if the route from the main screen to settings breaks, and it keeps a copy of sign-in code that other tests already share. The test should sign in the shared way, go to the Me tab, tap the about row, and check the settings screen that this tap opens.

Right now servicePhoneOffersTheServiceLineForDialling starts an AppSession, builds a LoginActivity, sets the window focus, fills the login_account and login_password fields, and clicks login_confirm_text. It then waits for MainActivity and waits until UrlManager has a server config. After that it builds SettingActivity with no intent from the app at all, so nothing shows that a user can get to that screen. The test also has to tear down the login controller itself at the end.

The other reworked tests, for the network test, the web page and the video player, already sign in with AppSession.signedInOnLoginScreen. They move to the Me tab with AppSession.mainOnTab(R.string.user_myself) and then follow the real rows, picking up the intent each one fires through AppSession.awaitStarted. I'll write this test the same way. I sign in through the helper, keep the idleUntil wait on the server config, and on the Me tab click action_aboutnemo. Then I build SettingActivity from the intent that awaitStarted returns, with a 10000 ms limit. Starting the settings screen from a bare class would be shorter, but then a broken row on the Me tab would go unnoticed, and catching that is the reason for this change.

The config wait has to come before the tap. The service-phone row reads the server config, and the login flow is what fetches it, so if the settings screen opens too early the row could be hidden. The session opens in try-with-resources, so it probably closes the login screen it built. That means the manual login.pause().stop().destroy() can go, along with the EditText and LoginActivity imports. The settings controller is still torn down by hand. The class comment should now say that the Me tab's about row opens the settings.

The assertions keep their meaning: the row is visible and offers the server config's service line, dialling opens the dialler with that line, and the new-features row opens its page. After awaitReply(4504), the new-feature tip goes to GONE. What the test now adds is proof that action_aboutnemo really starts SettingActivity.